Each floating score label, the running score and the combo bonus keep a pre-rendered text picture alive for as long as they exist. On small phones these retained images add up in a tight heap. They should hold only their numbers and still look the same on screen.

Today MinScore renders its points once in the constructor with BigString.textImage, using SmallString.FONT in white, and keeps that Image for the whole life of the sprite. Score caches its image until the value changes. Bonus keeps a "+points" image in BigString.FONT and BigString.COLOR. With several broken balls in flight, each one holds its own image. I'd rather keep just the int points and render at draw time. That costs a short-lived image every frame, but nothing is retained between frames. I accept that trade-off over keeping a cache, which is what pins the memory in the first place.

MinScore can't use BigString.draw, because it needs the small font and white. So it builds the image in draw(), with the same BOTTOM | HCENTER anchor and the same rise of tick / 2. The img constructor argument stays unused. Bonus uses BigString's own font and colour, so it can call BigString.draw directly. Its constructor's local points becomes the field, which starts at 0, so the tier loop still works. BigString.COLOR then probably has no outside users and can go private, though that needs a look. A test should check that the text, anchor and position drawn each tick are unchanged, and that no Image is held between draws.